The treasure map task checks the daily award limit with the bare literal 6. Readers can't tell which counter it means, and it can silently drift from the type definitions. The check should refer to the treasure map limit type by name, consistent with the other award-limit call sites.

PProcessTreasureMapTask fetches the role's AwardLimitByDay and compares getCurrentValueByType(6) against TreasureMapManager.getDailyMax(). If the current value is at or above that maximum, it sends message 160789 and returns false. The count is only read here, never incremented. The literal 6 is the problem. Nothing at the call site says it is the treasure map counter. Many other places pass similar bare numbers (17, 18, 20, 21, 5, 7, 13, 22), so a wrong number would be easy to miss.

I'm switching to the named xbean.AwardLimitByDayType.TREASUREMAP, the same way the magician, five-ghost, catch-ghost and gongde call sites are moving to named types. This is better than a local constant because every site shares one definition. Behaviour must stay identical, so TREASUREMAP has to resolve to 6. I still need to check that against the type definition. A test should confirm that a role at the daily max is still refused and that no count is consumed.